When adding a blood sugar record (type 2), the ruler's allowed bounds don't match the ruler itself. Its value clamping should use the same heart-rate range that the ruler is drawn with. Like the other single-value types, it should hide the second ruler layout.

In configureRanges, the switch on recordType sets rulerMin and rulerMax, plus the second ruler's bounds, which the ruler listeners then clamp to. Type 0 keeps both rulers. Type 1 hides secondRulerLayout and uses heartRateMin and heartRateMax. The doc comment lists types 1, 3 and 4 as single-ruler, but blood sugar (type 2) has no branch of its own here. So its clamp bounds and the visibility of the second layout fall to whatever the default or earlier state leaves, while setupRulers builds its ruler on the heart-rate range. The two pieces disagree.

The smallest consistent fix is to let case 2 fall through into case 1. I'm not adding a separate blood-sugar range, because setupRulers already uses the heart-rate one. The clamp should match what the ruler draws, not bring in a new range. I'll update the doc comment to say types 1 to 4 use one ruler and that blood sugar borrows the heart-rate range. I still need to check that setupRulers really does use heartRateMin and heartRateMax for type 2. A test should pin down that type 2 hides secondRulerLayout and that rulerMin and rulerMax equal the heart-rate bounds.